The swipe-to-delete setup in the dive point editor and the planner tanks view calls its callback by a date-picker name. It has nothing to do with dates: swiping a row either way offers to delete that point or tank. The misleading name slows down anyone reading or changing this code, so the naming should match what the callback actually does.

In DivePointEditView, the constructor builds an ItemActionsCallback and holds it in a local named datePickerCallback. It sets both the start and end swipe sides to a red background with the Delete label and no icon, then attaches it through an ItemTouchHelper to the recycler view. The type is fine, but the local name suggests a date picker. In the Kotlin PlannerTanksView the same class is imported under the alias DatePickerCallback, which repeats the confusion. The cause is naming only; the behaviour is correct.

I rename the Java local to swipeCallback, which matches the variable name already used in PlannerTanksView. In the Kotlin file I drop the alias import and construct ItemActionsCallback by its own name. I should check that the name still resolves there without the aliased import, probably through the same package or another import. Nothing changes at runtime: the colours, labels, null icons and attachment stay the same. There is no new behaviour to test. A build check and a quick swipe on both screens will confirm the Delete action still appears.